In ArithmeticProbeC2, each of the runStep methods puts its marker string into a local variable and then prints that variable on the next line. The extra variable adds nothing. It makes these small probe methods a little harder to read, and it doesn't match the single-print style we want across the probe classes. Each method should print its literal directly. The text written to standard output and every other part of the method's behaviour must stay exactly the same, including the arithmetic line and its comment.

Right now, each of runStep1 through runStep5 computes an int named eval, assigns a fixed lowercase marker literal to a local called output, and passes output to System.out.println. Nothing else reads output, so it is just a temporary. I'll fold each literal straight into the println call and drop the local. The same cleanup seems to be going on in the other probe classes, such as PrintProbeFoxtrot and SlotBankGamma, and I should match their form.

I'm leaving the eval lines and their comments alone. They are the real point of each step. In runStep3 and runStep5 the divisors are nonzero (the comments give -4 and -2), so these steps still reach the print. The comment in runStep5 notes that a zero divisor would throw ArithmeticException. Keeping each expression in its current place, before the print, means evaluation order doesn't change. If any of these expressions ever did throw, it would still throw before anything is printed, as it does now. I'm also not removing the unused eval variables. They probably exist so the expression is evaluated in the first place, and changing that goes beyond what this cleanup is for.

Each literal has to be copied character for character, since anything that compares output would catch even a one-letter slip. A test should capture standard output for each runStep method and check that it is exactly the original marker followed by a line separator. The test should also confirm that every method completes without throwing.